The save-result toasts in SaveMediaTask fetch their text through bare numeric resource IDs. These are unreadable and silently break whenever resources are regenerated. Success and failure messages should use the named string resources, so they stay correct and reviewers can tell which text appears.

Today SaveMediaTask passes two raw integers to activity.getString. One is used when the save succeeds, before MediaScannerConnection.scanFile runs on filePath. The other is used when it fails. Nobody reading the code can tell what the user sees. If the resource table is ever regenerated, these literals can point at a different string or at nothing. The success literal is the same number that PhotoCaptureCallback and PlaybackRecordingListener use for their save toast. Those callers are moving to R.string.savesuc, so I use that here too, and R.string.app_video_save_fail for the failure branch. This needs an import of com.lorvalin.mic.R.

I am not adding a constants holder, because the generated R class already gives compile-checked names. The recording-stop logic around each toast stays exactly as it is, and only the argument changes. A test should force both branches and check that the toast text matches the savesuc and app_video_save_fail strings. Other activities in app.telescope still hold numeric literals, so they probably need the same pass.